The touch listener for the receipt screen and the customer-picker dialog only reaches the fragments through static forwarding helpers on those classes. It should call each fragment's own behaviour directly, so that the helpers can go. Touch handling, including event pass-through, must stay the same.

Today `onTouch` switches on `mode`. Modes 0 and 1 pass the fragment, view and event to `RacunFragment.closeSearchOnTouch` and `closeSearchOnTouchView`. Every other mode goes to `IzberiStrankoDialog.onRootTouch`. These statics only add a layer of indirection. The sibling listeners for menu items, clicks, runnables and dialog decor touches are moving to direct instance calls in the same pass, so this listener should match them. For the dialog, `hideKeyboardOnRootTouch` is private, so it has to become package-visible before the listener can call it. Its existing contract returns false so the ScrollView keeps scrolling.

For the two `RacunFragment` modes, I'll call `closeSearchTextfield()` on the fragment and return false. That way the touch still reaches the view, as in the dialog's own handlers. Before I delete the two statics, I still need to check that they did nothing beyond closing the search field, and that they also returned false. A test should touch in each mode. It should confirm that modes 0 and 1 close the search field and return false, and that the default mode hides the keyboard and returns what the dialog method reports.